Across the codebase, funktionale's Option type is imported under the alias "Maybe". In files that also use RxJava, that name reads like RxJava's own Maybe type. This makes presenter and store code confusing to read and easy to get wrong. I want every use to refer to the type by its real name, Option, with no change in behaviour, so the code is unambiguous.

In BlastDetailsPresenter, funktionale's Option is imported as Maybe. The file also imports io.reactivex types, so in a reactive presenter "Maybe" suggests RxJava's Maybe. blastRecipientsCountObservable, blastOpenRateObservable and blastStatusObservable each fold an Either into Maybe.none() or Maybe.Some(...). The KDoc also speaks of "Maybe.none()". The fix is to import Option plainly and spell it Option everywhere, including the doc comment. I considered keeping the alias and only renaming the docs, but that keeps the shadowing problem. The other files in the project use the same alias, including a second alias, "some", in Store, so the rename has to happen project-wide for consistency.

I'm writing Option.empty() in place of none() for the empty case. I need to confirm that funktionale's Option has a companion empty() that returns None, so that distinctUntilChanged still sees equal values. Option.Some(...) stays the same constructor, so emitted values should not change. Elsewhere, isNone() is changing to isEmpty(). A test should check that each observable emits an empty Option while the blast is unloaded or failed, and Some with the expected values once it loads.